Replacing local pending copies with fetched messages is written twice in each repository: once for the database and once for the in-memory list. Each copy re-checks the sending status and randomId on its own, so the two can drift apart and leave a stale duplicate in one place but not the other. Which temporary ids get replaced should be decided once and applied the same way to both.

Today `sendUnsentMessages` loops over the fetched list and, for any message whose `sendingStatus` is neither 1 nor 3 and has a `randomId`, removes undelivered database rows with that randomId. After merging, a second loop repeats the same test and drops list entries with that randomId and `id < 0`. `processUpdates` in `ChatRepository` does the same without the status test, guarded twice by `!force`. The conditions match now, but only because they were copied by hand. I'll compute the id list once, with the same filter and `mapNotNull` on `randomId`, and use it for both the database deletes and a single `removeAll` on the list. In `processUpdates`, `force` yields an empty list, so nothing is removed there.

The order stays as it is. Database deletes still run before the state list is read, which the existing comment relies on. Removal still happens before sorting in one repository and after it in the other. Messages with a null `randomId` are still skipped. A list is fine for the membership check since fetched batches are probably small. A test should check several things. A non-pending fetched message replaces a local copy with a negative id but leaves an entry with a non-negative id. Statuses 1 and 3 keep their local copies. A null `randomId` is ignored. The `force` path removes nothing from either store.